The red-packet record request uses different, misleading parameter names in the contract, presenter and model: "type, err, cid", "token, startTime, endTime" and others for the same three values. Anyone reading or calling it cannot tell what to pass. The names should describe what is actually sent.

In RedRecordPresenter, getRedRecord takes type, err and cid and passes them in that order to mModel.getRedRecord. The model puts its first argument into "GroupId", its second into "packets_id" and its third into "type", and sends the page as "pagecode". So the presenter's "type" is really the group id, "err" is the packets id, and "cid" is the type. The contract's abstract methods and Javadoc call them a token and a time range, which is wrong too. Only the order decides what reaches the server, so the names are just confusing.

I will rename the parameters to groupId, packetsId and type everywhere: the contract Presenter and Model, this presenter, and the model. I will keep the order rather than reorder to match the old names, because reordering would change which value callers send to the server. Callers probably already pass values in this order, but that still needs a look. The fromRefreshLayout handling stays as it is. A test should check that the group id, packets id and type given to the presenter end up under "GroupId", "packets_id" and "type" in the request.